The exercises screen breaks when the device is rotated. Opening a muscle group shows its lists of exercises, but after a configuration change those lists are no longer shown correctly and tapping an exercise no longer works as before. After rotating, the same lists should reappear in the same order and behave exactly as before. For example, tapping "Z90" under "Musculo 12" should still open the word screen with the same texts.

Right now `onCreate` in `EjerciciosActivity` calls `setContentView` and `setTitle`, then returns as soon as `savedInstanceState` is non-null. Only on a fresh start does it loop over `MUSCULOS.get(musculo)`, create a `FrameLayout` for each list with `View.generateViewId()`, add it to `listas`, and add the fragment into it. After recreation, the fragment manager restores the fragments into container ids that no longer exist, because the early return skipped building the containers. Probably this means a "no view found" failure or lists that never show. Simply rebuilding the containers is not enough. A fresh `generateViewId()` call would hand out different ids, so the restored fragments would still have nowhere to attach. Static ids in the layout file do not fit either, because the number of lists differs from one muscle group to the next.

So I will keep the ids in a field, write them to the bundle in `onSaveInstanceState`, and on recreation rebuild each container with its saved id. Fragments are added only when there is no saved state, so restored ones are not duplicated. The loop then needs an index so each saved id goes with its position. Both the fresh and restored paths must store the ids in the field, so a second rotation still saves them. I probably do not need to worry about an id clash within the activity after process death, but it is worth a look. A test should rotate with `app.girar()` after opening "Musculo 12". It should then check that tapping "Z90" still reaches `WordActivity` with the same texts.